The callback interface used by the QR login and membership panels is named AdLoadListener, but it only reports whether the viewer logged in or paid. The misleading name confuses anyone wiring up these views. It should be renamed to reflect its real purpose, with all uses updated.

ChannelLoginView keeps a public resultCallback and a setCommonResultCallBack setter, both typed as AdLoadListener. ProgramQrView does the same with its callBack field and setCallBack. The interface's own doc comment says it is told how a login or membership QR panel ended, true once the viewer logged in or paid, and its single method is onResult(boolean success). Nothing about ad loading applies, so the name points readers the wrong way. I rename the interface to QrResultListener in the same package and keep the method signature unchanged. I also leave the field and setter names alone so callers don't need to change beyond their imports.

Every import and declaration of the old type has to move to the new name. That covers both views and any callers that pass lambdas or implementations. Those still need a search across the project, since anything that names the type will fail to compile. Because behavior doesn't change, a compile check plus a test that fires onResult through setCommonResultCallBack is enough.